The shared-preferences and REST client helpers are moving to Kotlin-style property access. Callers that still use getter calls such as AppSharedPreferences.getUserEmail() and RestClient.getBasicAdapterNonCached() need to move over. In the dialog helper, the two poll-vote submissions still read the saved email through the old getter. They should read it the new way so the dialog code compiles and behaves as before against the reworked preferences. The request headers, body fields and callbacks should stay exactly as they are.

When a user taps either poll option, DialogHelper updates the result views and then calls RestClient.basicAdapterNonCached.submitPoll. It passes a header map with the bearer token and the PUT override, plus a body map of c_userEmail, c_selection (body[0].value or body[1].value) and c_pollId. It also passes the current time as a string. The email comes from AppSharedPreferences.getUserEmail()!!. That is the only thing in these two calls that does not match the new style. Other presenters are switching from getUserLanguage(), getCustomerId() and getUserCurrency() to userLanguage, customerId and userCurrency. So the email is probably exposed as a userEmail property now, and it is still nullable, since the others keep their !!.

Since this is an access-syntax migration, I'll make the smallest edit: replace getUserEmail()!! with userEmail!! in both click handlers. The RestClient access here already uses basicAdapterNonCached as a property, so nothing else in these calls needs touching. I'm not restructuring the duplicated submit code or changing how the empty onResponse and onFailure handle results, because that would go beyond the migration. The existing comment says a vote without a saved email throws at the assertion. This edit keeps the !! as it is, so that behaviour doesn't change here. I should check whether other spots in this file or elsewhere still call removed getters.

A test should check that tapping either option sends c_userEmail equal to the stored email, with the matching c_selection and the unchanged headers.